TopTrendingAdapter inflates its item bindings through an unclearly named helper, e1.e_2.b. Anyone reading the code has to guess what that call does. The adapter should inflate its two item layouts through the standard data-binding API so the code is readable and consistent with the other adapters.

In onCreateViewHolder, the "S" type inflates R.layout.layout_top_ten_item into a TopTrendingItemBinding3. Every other type inflates R.layout.layout_trending_item into a TopTrendingItemBinding. Both go through e1.e_2.b with the same arguments: layoutInflater, layout id, parent, false, null. That signature matches androidx.databinding.DataBindingUtil.inflate with a binding component. The other adapters I'm converting (QueueAdapter, NotificationAdapter, SingleTrackAdapter and others) follow the same pattern, so swapping in DataBindingUtil.inflate keeps the arguments and casts unchanged and should behave the same.

I'm leaving the rest alone. Building the holders from t.d and assigning binding before return stays as is, because onBindViewHolder depends on the binding being set. I'm not switching to generated static Binding.inflate methods, since I can't be sure these binding classes expose them. I should still check whether any other callers of e1.e_2.b remain in the project. A test should check that both view types still come back with a non-null binding of the right class, attached to a holder whose itemView is the binding's root.